The video upload page hard-codes the numeric action ids 17 and 18 for the get-upload-server and notify-server-encode requests, and matches 17 again in its response callback. If the ids that NetConfig defines for those requests ever change, the page quietly sends and matches the wrong ids. The page should use NetConfig's ids so the request and its response stay matched.

Right now requestUploadServer sets the action id to the literal 17 and notifyServerEncode sets it to 18. Both fill their request parameters through NetConfig.GetUploadServer and NetConfig.NotifyServerEncode. callBack then switches on actionID with a literal case 17 to store uploadServerEntity. So each id lives in two places: the literal here and whatever NetConfig declares for that request. Nothing keeps them in step. A renumbering would route the upload server response past its case, leave uploadServerEntity unset, and break the retry path in clickUpload that relies on it.

I'll point all three places at the ids NetConfig already defines for those requests rather than adding new local constants on this page, since a local copy would just be another thing to drift. The switch label needs a compile-time constant, so the NetConfig id has to be a static final int initialised with a constant expression. I should confirm that before relying on it. A test should pin down that the id sent for the upload server request equals the one callBack matches, so the entity is stored.